The viewer tests each build their own book fixture: they write a 4 KB text file, fill in a ContentsInfo, reset the BookProperty lists and assemble the shelf Intent by hand. The touch gestures and the reflective field lookup are copied between test classes as well. The copies are starting to drift, and any change to how a book is opened has to be made in several places. The join tests should open books, select text, tap, and read private fields through the same code the other viewer tests use, and every test should behave exactly as it does now.

Today the join tests' open(start) builds a 4 KB body filled with '.', copies the US-ASCII bytes of start to its front, and writes it to book.bvf in the app's files directory. It then fills a ContentsInfo with id C0003, the XMDF MIME type, the title "book", the author "Author A" and the file path. It resets BookProperty's bookmarks and scrapbooks to empty lists, sets currentBookmark to read, and hands OpenedBook an ACTION_MAIN intent aimed at XmdfUIActivity with the ContentInfo and EnableScrapbook=false extras. The class also keeps its own private field() reflection helper and a touch() helper built on MotionEvent.obtain. The sibling XmdfBookView jobs test, the activity jobs test and the menu actions test each carry near-identical copies of the same setup.

The cause is simply that there was never one home for this. I am moving the file writing and the ContentsInfo basics into OpenedBook.bookInfo(mime, body), and the shelf intent plus the BookProperty reset into OpenedBook.shelfIntent(info). Per-test details stay with the caller. Here that means C0003, "Author A" and read. The jobs test already has text(start), which builds the same dotted 4 KB body, plus field(), selectFirstFourChars() and tap(). I am making the ones this class needs package-visible rather than copying them a second time. I could have pulled everything into a new base class, but the tests already pass around an OpenedBook and call OpenedBook.idle(), so static helpers on it and on the jobs test fit the existing pattern better than inheritance.

The ordering is the edge case. The jobs test used to set currentBookmark to null, and after this it no longer sets it at all. So the shared intent builder probably resets it, and I need to confirm that when I write it. If it does, the join test has to assign currentBookmark = read after calling shelfIntent and before constructing OpenedBook, or read gets wiped. The activity jobs test has the same constraint with its reading list, which it assigns after building the intent.

The gestures need care too. The mark-colour test did DOWN at (10,10), idled the main looper for a second, MOVEd to (100,10), went UP, then called OpenedBook.idle(). selectFirstFourChars is documented as a long press on the first cell, a drag to the fourth and a release. I will still check that it lands on the same selection, so that the char-select menu and its mark-colour item appear as before. The series-link test did DOWN then UP at (10,10) and idled for a second. tap(view, 10, 10) should do the equivalent, and I will check that it idles long enough for the started activity to be recorded before getNextStartedActivity is read.

Once the helpers are shared, this class's imports shrink. File, FileOutputStream, Field, Arrays, SystemClock, MotionEvent, ViewGroup, TextView and XmdfUIActivity are no longer needed. field comes in through a static import from the jobs test. The other test classes change alongside it. The activity jobs test drops its own Robolectric controller setup, pid wiring and createActivityContexts property in favour of OpenedBook's controller and activity, which assumes OpenedBook already does that host setup. The menu actions test swaps its TemporaryFolder rule for OpenedBook and reuses the scrapbook tests' shown and tapItem.

No behaviour should change, so the existing assertions are what pin this down. The palette opened from "mark colour" has to still mark in the chosen colour. The series link has to still send an intent whose data starts with jump://storeapp?url=http://. If either test now fails, the likely cause is that the shared fixture differs from the old inline one, most likely in bookmark state or gesture timing, and the fix belongs in the helper, not the test.